The codebase has several overlapping helper classes that do the same thing. Remote procedure calls go through more than one client, and string splitting and replacing is spread across separate utility classes. Across screens, the same operation is reached by different names. This makes the code harder to follow and harder to change in one place. The dialog action listener and its sibling handlers should use one shared entry point for remote calls and one shared string utility. The requests they send and the results they produce should stay the same.

Today `DialogActionListener` sends three remote requests: `cihaz_kullanim_degistir`, `kurye_istihdam_ayarla` and `otomatik_seviye`. Each goes through `SupabaseClient3.request(name, params)`, which returns a `Task`, and each attaches success and failure listeners. Elsewhere in the project, `RemoteCall.request` does the same job. The "periyot:gun" choice key is split with `SplitUtils.split`, while other classes use `TextSplitter` or `TextOps` for similar string work. So several names cover one behaviour, and that is the clutter I want gone.

The direction I'm taking is to point every caller at one remote-call entry point, `ApiClient3.call`, and one string helper, `StringUtils`, with `split` and `replace`. The alternative would be to keep the old classes as thin wrappers that forward to the new ones. That leaves two names per operation, which is the exact problem, so I'd rather rename call sites directly. In this file I keep the payloads as they are: the JSON built for each request and the `split` separator array holding ":" stay unchanged. The `addOnSuccessListener`/`addOnFailureListener` wiring with `MainExecutor.executor` also stays. I assume `ApiClient3.call` still returns something with the `Task` listener API used here, so that needs checking against its signature. `ActionTask7` chains `.enqueue` on the same call, so the returned type has to support both usages, or those sites differ. That needs a look before I commit.

The edge cases come from `split`. A key without a colon, or a non-numeric day, currently throws, and the comment says so. `StringUtils.split` must keep returning a `List` with the same semantics as the old `SplitUtils.split`, or `parts.get(1)` and `Integer.parseInt` would behave differently. The same goes for `toDayMonth` in `ResultCallback`, which relies on exactly three parts. I'll need to confirm that no trimming or limit behaviour differs between the helpers.

Beyond this file, every other user of the old client and string helpers has to move too, including `ActionTask7` and `ResultCallback`. Once nothing references the old classes, they can be deleted. For tests, I'd pin down that each RPC name and its JSON body reach the call unchanged. I'd also check that "haftalik:3" yields periyot "haftalik" and gun 3, and that a key with no colon still fails rather than silently producing a default.